When the last ball in a level is gone, the game only sets an internal flag. The cleared state is not shown, the level-cleared sound does not play, and the score and the next unlocked level are not saved. Clearing a level should finish the level properly and keep that progress.

Right now, when objectsManager.bodyCount hits zero in the update loop, GameWorld assigns levelCleared = true directly. setLevelCleared() exists, but it also only sets the same flag. So nothing moves the game to GameState.LEVEL_CLEARED, the input stage never learns the level ended, and nothing is written to preferences. I want one place that does the whole transition. I'll put it in setLevelCleared() and have the update loop call it instead of setting the field. Other callers probably already use setLevelCleared(), and this way they get the same behaviour.

Inside it I'll set the flag, call inputStage.levelCleared(), switch currentState, store the score with PrefsLoader.setLevelScore, save currentLevel + 1 as the unlocked level, and play AssetLoader.level_cleared_sound through Constants.playSound so the sound setting is respected. One concern is that update keeps running while bodyCount stays zero. That would call this again every frame, replaying the sound and re-saving. I need to check whether state handling stops update once the level is cleared, or add a guard. inputStage.levelCleared() may also need adding on that class. A test should clear a level and check that the state change, the saves and the sound all happen exactly once.